The QR-code login details endpoint currently returns an untyped result, so callers have no structured way to read the session's login details. Make the call return a proper typed response so the QR login flow can read its fields directly and reliably.

Right now `fetchQRCodeLoginDetails` in `ApplicationApis` is a suspend `@GET("api/fetchQRCodeLoginDetails")` call that takes a nullable `sessionId` query parameter and is declared to return `Any`. With `Any`, the converter has no target class, so whatever the QR login screen receives is probably a loose map or tree. Each consumer then has to cast and dig through it by hand, and a renamed or missing field only shows up at runtime. The neighbouring endpoints already return dedicated models from the `models.response` package, such as `HelpCenterResponse` and `IsFavouriteResponse`. So the consistent fix is a `QRCodeLoginDetailsResponse` model in that package, used as the return type.

I'm keeping the request side exactly as it is: same path, same nullable `sessionId`. Only the return type changes.

The model's fields need to match what the backend actually sends for this endpoint. They should probably be nullable, so a pending or expired session that omits some fields doesn't fail deserialization. Every caller of `fetchQRCodeLoginDetails`, and any repository wrapper around it, has to move off the `Any` handling.

A test should parse a representative payload into the new model and check the key fields. It should also cover a sparse payload to confirm that missing values come through as null.